Several collector-side pieces that the flow code expects are missing, so it does not build or run cleanly. There is nothing for FilteredCollector's collector, for a relay query's status, result and result sink, or for the distinct flow's equivalence holder. The fallback branch of FlowOperator's emit calls an emit-in-context helper through a holder object that provides nothing usable. ForwardingCollector looks unused. I want these pieces defined so callers compile, and the fallback branch should emit its value in the collector's context the way a channel flow's collector does.

Right now this file holds KindedCollector and its subclasses (RoutingCollector, ForwardingCollector, KindedWrapper) plus TransformingCollector, whose emit throws. The types the other flow code reaches for are not here. FlowOperator's else branch calls CoroutineHelpers.emitInContext, which probably does not resolve to anything that does the work. I will define the helper as a top-level suspend function and point FlowOperator at it directly, so that no holder object is needed. It runs withContext on the given context. Inside that, it uses suspendCoroutineUninterceptedOrReturn to invoke the CoroutineLambda with the value and the continuation. If the lambda returns COROUTINE_SUSPENDED, the coroutine suspends properly. Otherwise its result comes back directly. The count argument, the thread-context element count, is accepted but not needed here, because withContext already handles thread-context elements.

For FilteredCollector's collector I am writing a capitalised function instead of a new class. Call sites keep constructor syntax, and since nothing yet uses the filter, predicate, mapper or context, it can simply return a KindedCollector with the given downstream and kind. The mapper and context types are unclear, so I am aliasing them to Any instead of inventing structure. QueryStatus is an alias over Pair. QueryResult is a data class of the relays plus the two state parts. ResultCollector wraps a callback collector, and PairHolder carries the equivalence function. ForwardingCollector goes away. I still need to confirm that nothing constructs it.

A test should check three things. First, the helper emits the value on the given context and returns the lambda's result, both when the lambda suspends and when it does not. Second, the new builder yields a KindedCollector that keeps its downstream and kind. Third, QueryResult compares by its three fields.